Fragments pass bare magic numbers through argument bundles. In MainPageFragment, the search box opens the search screen with a "flag" of 22, and the five home-page section titles open the goods list with a "flag_content" of 1 to 5. Other pages do the same with their own numbers. Nothing on the caller's side says what these values mean. Each one has to match the receiving fragment by hand, so they are easy to get wrong. I want the callers to refer to meaningful names owned by the receiving fragments, with behaviour unchanged. Small redundancies like temporary return variables should also go.

Right now, when the search field is tapped, MainPageFragment builds a SearchGoodsFragment with putInt("flag", 22). When a section title is chosen, it sets "flag_content" to 1 through 5, one value per title: 新品登场, 掌上秒杀, 热门团购, 积分兑换 and 特色精品. Any other title gets only the "title" string. The meaning of each number lives only in the receiving fragment. DiscoverPageFragment uses 21 and CommodityCategorieFragment uses 20 for the same "flag" key, so a typo would silently send the search screen down the wrong path.

I'd rather the constants live on the receivers than on the callers, so there is one source of truth. SearchGoodsFragment should hold FLAG_MAIN, FLAG_FIND and FLAG_LEI_MU. ListGoodsProductFragment should hold the FLAG_CONTENT key plus NEW_PRODUCTS, PALM_KILL, HOT_BULL, INTEGRAL_EXCHANGE and TE_SEJP. The values must stay exactly 22 and 1–5, and FLAG_CONTENT must equal "flag_content", or the receivers' reads break. I also need to check how ListGoodsProductFragment reads its flagContet field and make it use the same constants. Any other sender of these keys still needs a look.

While I'm here, I'll fold the pointless `View view = ...; return view;` into a direct return in setContentView. I'll do the same across the sibling fragments, leaving the null-parent inflation as it is. A useful test is that each title still produces the same integer in the bundle, an unknown title still sets no flag_content, and the search bundle still carries 22.